The login screen still depends on the app module's own helper classes: its base activity, refresh-token bean, user-info storage, logging, and the catch-all CommonUtils for toasts, loading dialogs, network checks, base64 images and phone validation. Those helpers now live in the shared common library, and neighbouring screens such as MyOrder and QuickLogin are moving to it. The login screen should use the shared library too, so the helpers have one source and the old app-side copies can be retired. What the user sees at login must not change: messages, captcha handling, result codes.

LoginActivity extends com.dorletec.ttmall.BaseActivity and gets almost every helper from com.dorletec.ttmall.common. CommonUtils does the most: showLoading/hideLoading around the captcha, login and quick-login requests, showToast for validation and server messages, isNetworkAvailable before login, decodeBase64 for the captcha image, isPhoneNumber for the SMS button, isValid for emptiness checks, and setupKeyboardHide for the scroll view. LogUtil.log, UserInfoUtil.saveUser/saveUserInfo and BeanRefreshToken fill in the rest. The sibling screens reach the same helpers under different names (MyOrder calls CommonUtils.dismissLoading and LogUtil.debug, this file calls hideLoading and LogUtil.log), which shows how the app-local helper set has drifted.

The shared library splits these by concern, and I'll follow that split. Loading goes to LoadingDialogUtils.show/dismiss, toasts to ToastUtils.showToast, the connectivity check to NetworkUtils.isNetworkAvailable, the captcha bitmap to ImageUtils.decodeBase64Bitmap, phone validation to ValidateUtils.isPhoneNumber, and logging to LogUtils.debug. CommonUtils keeps only the calls it still owns: isNotEmpty and adjustKeyboard. BaseActivity moves to com.dorletec.common.base, the token bean becomes com.dorletec.common.user.RefreshTokenBean, and storage becomes UserStorage. I could keep thin forwarding methods on the old app-side CommonUtils so this file needn't change. That would leave two paths to the same behaviour, though, which is the drift I want to end, so I'll import the library classes directly, as the other screens are doing.

Mostly this is a straight rename, but a few mappings need checking against the library source. The old isValid was used as "has content" in validateLogin, in the captcha check (failCount > 2), for the saved phone, and for the couponid extra. isNotEmpty has to give the same answer for null, empty and whitespace-only strings. If not, a blank code could slip past or a coupon result could flip between 1100 and 1111. The two storage calls are the other risk. saveUser stays saveUser and saveUserInfo becomes cacheUser. I should confirm cacheUser writes what saveUserInfo wrote, since later screens probably read the user back from it. RefreshTokenBean must keep setAccesstoken and setRefreshtoken with the same field names if it is serialised later. The common BaseActivity should also provide whatever this class relies on, such as the context field.

Everything else in the screen stays as it is. Success is still code 1100, an empty imgdata still leaves the captcha row alone, and spaces are still stripped from the phone before the SMS request. sendSmsCode's onFailure dismisses a dialog that the method never shows; I'm only renaming that call to LoadingDialogUtils.dismiss, so dismiss should tolerate having no dialog open. The new imports sit above the android block. That is out of order but harmless, and the formatter can sort it.

Outside this file, the other user activities need the same migration. Once nothing imports the old com.dorletec.ttmall.common and bean classes, they can go. Until every caller has moved, they must stay, or the build breaks.

Tests should fix the user-facing behaviour across the swap. Empty account or password shows its own prompt. With failCount above 2, an empty code shows "请输入验证码". A number entered as "138 1234 5678" passes validation and is sent without spaces. A bad number shows "手机号格式错误". A malformed captcha reply keeps the old image. After a successful user fetch, the result is 1100 with a couponid extra and 1111 without one, and couponId is empty, never null. A test should also confirm the loading dialog closes on both success and failure.